Call sites in the registration compose code reach the accessibility text helpers through the AccessibilityTextUtils object, with the string passed as an argument. This reads awkwardly and chains poorly. The helpers should be callable directly on the string, in line with the other call sites now being converted, so the code reads naturally.

In ContentDescriptionOrToggleHandler, kind 0 casts input to SemanticsPropertyReceiver and sets its contentDescription to AccessibilityTextUtils.appendHeadingA11y(secondArgument as Context, firstArgument as String). The helper is now exposed as a top-level String extension in app.registration, so the object-qualified call and its import have to go. I'm importing appendHeadingA11y directly and writing (firstArgument as String).appendHeadingA11y(secondArgument as Context). Behaviour should not change: the same text and Context reach the same helper, only the receiver position moves. Both casts stay, the else branch for other kinds is left alone, and the order of the arguments matters here.

The same rewrite covers the sibling handlers and the semantics setters that use appendHeadingA11y, appendRequiredA11y, stripHtmlTags and addTrailingSpace. I still need to check the project for any remaining AccessibilityTextUtils references before the object is dropped. A test should confirm that kind 0 sets contentDescription to exactly what the extension returns for the given text and Context.